Settings classes, including UiConfigTextDesign, each build their Parcelable CREATOR with a different, oddly named creator helper from a scattered package, and the same goes for SettingsProperty. They should all use one shared creator and property type from the state manager package, so parceling behaves the same everywhere and the code is easier to follow.

UiConfigTextDesign builds its CREATOR through SettingsParcelCreator(14), and it imports SettingsProperty from a bare settings package. Sibling classes do the same job with other helpers, namely ParcelableCreator, SettingsCreator, ConfigCreator, ParcelCreator and PhotoEditorCreator. Each takes only an integer argument, so they look interchangeable. The fragmentation is the real problem: identical behaviour is spread over several names. I'll point this file at CreatorFactory and SettingsProperty in ly.img.android.pesdk.backend.model.state.manager, alongside ImglySettings.

Keeping the per-file helpers and only renaming them would leave the duplication in place, so I'm consolidating instead. The integer (14 here) stays unchanged, because it probably selects the concrete type being unparcelled. Changing it would break restoring saved state. That id should be what a test checks. A round trip through Parcel should give back a UiConfigTextDesign with its fields intact. Every other settings class also has to move over, or the old helpers will linger. PhotoEditorSaveSettings still carries a comment saying it uses PhotoEditorCreator, which needs a look once it switches too.